In LocatingCommunityActivity, several private helpers have names that say nothing about what they do. joinChatRoom reads the "from" extra, joinChatRoomFallback starts a location fix, and getTopActivityName runs a keyword search. This misleads anyone reading onCreate or the search flow. Rename them to match their actual behaviour, and leave behaviour unchanged.

Today joinChatRoom returns getIntent().getExtras().getBoolean("from", false), and onCreate stores it in openMainTab. joinChatRoomFallback sets this as the locationService listener and calls startLocation. The final method getTopActivityName points httpClient at searchUrl and builds a RequestParams with the search box text as "keywords". None of this touches chat rooms or activity names. The same meaningless names show up in other activities such as BusinessServiceManagement, UserSettingActivity, CommonActivityDetails and BusinessAddDirectoryActivity, and they get descriptive names at the same time. So this is one consistent cleanup, not a local quirk.

I'll rename them to readFromExtra, startLocating and searchByKeyword, and update the two calls in onCreate. The doc comments already describe each method correctly, so they can stay as they are. getTopActivityName is package-visible and final, so other code in the package, probably listeners or handlers that trigger the search, may call it. I still need to search for every caller and update it, or the build breaks. This is a pure rename, so no test should see any difference. Compiling the project and checking that locating and keyword search still work is enough.